The sign-in tests and the game example check view visibility against bare numbers such as 0 and 4. A reader has to know the Android values to follow what is asserted. The checks should read as shown or hidden in words, and the test class comment should describe what a game does with the SDK.

In SignInTest, the opening-screen test asserts that "logo" and "menu" have visibility 0 and "back" has visibility 4. The game example prints "shown" or "hidden" depending on whether getVisibility() equals 0. These numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. Still, a reader cannot tell from the literal 4 that the back button is meant to be invisible rather than gone. I will use the named constants. That keeps each assertion exactly as strict as it is now, because the values are the same. Switching to a helper such as a boolean isShown check would be looser, since it would not tell INVISIBLE apart from GONE. A visibility matcher would add more than this needs.

In the example, View is not imported, so I will use the fully qualified android.view.View.VISIBLE, which matches how it already names that type. The class comment also gets clearer wording about how a game uses the SDK. Nothing new needs testing. The existing test still pins down logo and menu as visible and back as invisible rather than gone.